Many override annotations in this codebase carry trailing comments that name the supertype or interface the method comes from, such as "detect.DetectItem", "detect.KeyedDetectItem", "java.lang.Runnable", "android.os.IInterface" or "kotlin.jvm.functions.Function0". These comments add noise, duplicate what the class declaration and the compiler already establish, and can drift out of date when a method moves between base classes. The annotations should be bare, with no behaviour change, across the detect items like VirusAppItem and the various Runnable and interface implementations. The goal is cleaner, more consistent source that is easier to review.

Every overriding method in VirusAppItem has a comment after its annotation naming where the method is declared. Most say detect.DetectItem, and keyOf says detect.KeyedDetectItem. The same pattern shows up in VirusUpdateItem and SystemVersionItem, in Runnable implementations like LaunchLockedAppTask, ViewRunnable, DelayTaskRunner, AppListLoadTask and the prefer tasks, in the asBinder of IHoldNotifier's stub, and in a Function0 invoke inside TalviViaPrefs. The comments do nothing at compile time. The annotation already makes the compiler check that a matching supertype method exists, so the comment adds no check and can go stale quietly.

I'm going to delete the trailing comment and leave each annotation as a plain @Override. I considered turning the comments into Javadoc or {@inheritDoc} blocks, but that adds lines without adding meaning. I also considered removing the annotations entirely, but that drops the compiler check, which is the one part worth keeping. Method bodies, signatures, modifiers and the existing Javadoc stay as they are. That includes the notes on keyOf's ClassCastException, on copy returning the same instance, and on getStatusText's fallbacks. This is purely a formatting sweep.

The main risk is editing too much by accident. For example, I could touch a line that is not an override, or mangle an annotation so it no longer compiles. I also need to catch every file that uses the pattern, not only the ones I've already listed, so I should search the project for "@Override //" and clean up all of them in one pass. No new test is needed. The existing build and tests must still pass, and a compile proves each annotation still matches a real supertype method. A quick grep afterwards should find no remaining "@Override //" occurrences.